The main home-screen view model calls several methods on the shared AppPreferences helper by names that do not match the helper's intended API: saving trip load details, building the search analytics bundle, adding user attributes to CleverTap event maps, and sending the search and promotional-image click events. The call sites across the app should use the helper's current method names (setTripsLoadDetails, buildSearchBundle, addUserParams, trackEvent2) so the module compiles against one consistent preferences API. Behaviour must stay the same: the same analytics events, the same parameters and the same stored load details.

Today the view model reaches into AppPreferences.getInstance() for four things under the old names. The sync routine builds a LoadDetails with the current date and a true sync status and hands it to setLoadDetails. trackBasicAnalytics turns abSearchData into a Bundle through getBasicAnalyticsData and logs it to Firebase. Two CleverTap paths, the business-mode one and the "abhiwin_start" branch, enrich their hash map through getCleverTapUserAttributes before calling trackEvent. The search-button and promotional-image click handlers send their bundles through sendAnalyticsEvent.

The need is consistency. The preferences helper, and the session manager used elsewhere, is settling on one naming scheme. Other screens are moving to the same names: WelcomeScreen uses addUserParams for its referral event, and ABMainFragment and ABMainActivity pick up renamed getters and setters. If this view model kept the old names it would probably stop compiling, or it would keep a second set of aliases alive on the helper. I prefer updating every call site to adding deprecated forwarding methods. Forwarders would leave two names for each operation and invite drift, and nothing outside the app seems to depend on the old names.

The change is a pure rename at the call sites, and the arguments stay exactly as they are. The LoadDetails contents, the abSearchData passed to the bundle builder, the "source" value of "homepage" added after the user params, and the "Search" and "Promotional Image" event names with their bundles all remain unchanged. One thing I still need to check is that addUserParams keeps the nullable HashMap return type, because the business-mode path assigns the result to a HashMap<String, Any?>?. I also want trackEvent2 to keep the old parameter order of event name then bundle.

A test should check behaviour, not names. Triggering the search click and the promotional-image click should produce the same event name and label that the old path produced. The "abhiwin_start" map should still contain the user attributes plus source set to homepage. After the sync step, the stored trips load details should hold today's date with syncStatus true.